The activity-result handling in the chat screen matches request codes and error codes against bare numbers: 1965 for edited text, 47 for a captured video, 6001 for an added payment method, and 100 for a video that is too long. Other screens that launch the same activities repeat these numbers. Nothing ties each number to the screen that defines it, so a renumbering or a typo would silently break results. These checks should refer to the values owned by the launching or returning screens, so every caller stays in step. Behaviour should not change.

In onActivityResult the RESULT_OK branch switches on 1965 for text coming back from EditTextActivity, 47 for a captured video and 6001 for the add-payment-method flow. The error branch checks attachmentError against 100, and the cancelled branch switches on 6001 again. The chat-to-all-subscriptions screen and the review-writing fragment repeat the same literals. A reader cannot tell where a number comes from, and changing it in one place would not change the others.

I'll make each check use a named value on the class that owns it: EditTextActivity.EDIT_TEXT_REQUEST_CODE, ImageHelper.REQUEST_CODE_VIDEO_CAPTURE, AddPaymentMethodActivityStarter.REQUEST_CODE, and ChatAttachmentVideoPreviewActivity.VIDEO_ERROR_TOO_LONG. Putting the constants next to the code that starts the activity, or that sets the error extra, keeps the producer and consumer in step. A local companion object in ChatActivity would only move the magic numbers. EditTextActivity, ImageHelper and ChatAttachmentVideoPreviewActivity probably need these constants declared. Their values have to equal the current literals, and the places that launch with or return those codes should use them too; I still need to check every launch site. Because the two uses sit in separate `when` blocks under different result codes, the payment request code appearing twice, under OK and under cancel, is unaffected.

The same cleanup covers ChatToAllSubscriptionsActivity, ReviewSkillerWriteReviewFragment, and the last-page check in UpdateSkillerProfileActivity. That check is currently `indicatorPosition >= 9`. I'll express it as TOTAL_NUMBERS_OF_PAGES - 1, provided that constant equals 10.

Tests should pin down that each constant has its old value: 1965, 47, 6001 and 100. They should also check that a too-long video result in the chat screen still shows the duration error dialog. With the extra absent, getInt with default -1 should still show nothing.